The fields that drive GIF export and preview have names that do not match what they hold. The field called `skipFrames` actually holds the playback direction (0 forward, 1 reverse, 2 bounce). `lastFrameIndex` and `lastImageIndex` actually hold the start and end of the selected range. Meanwhile, the real skip amount comes from the skip bar. Anyone reading the writer, saver or preview loops is easily misled. The fields should be renamed to say what they mean, with no change in behaviour.

In this writer thread, the switch uses `owner.skipFrames` to pick normal, reverse or bounce. Each loop walks between `owner.lastFrameIndex` and `owner.lastImageIndex`, stepping by `skipFramesBar.getProgress() + 1`. So `skipFrames` is really a direction selector, and the two index fields are the start and end of the range. The actual frame skipping lives entirely in the seek bar. The shared `volatile int` declarations in GifCreatorActivity carry the misleading names. The button listeners increment `skipFrames` modulo 2 to toggle the direction icon, which confirms what the field really holds.

I'll rename the fields to `direction`, `startFrameIndex` and `endFrameIndex` at the declaration, then update every reader. That covers this thread, GifSaveThread, PreviewThread, and both click listeners, including the `totalFrames` estimate. I could add comments explaining the old names instead, but that leaves the trap in place for the next reader. A pure rename is cheap because the compiler catches any missed use. Other files that touch these fields still need a look, since the compiler will flag them anyway.

Behaviour must stay identical. The loop bounds stay as they are: inclusive `<=` for normal, inclusive `>=` for reverse, and an exclusive forward half in bounce, so the end frame is not duplicated. Null-slot skipping and the step expression stay untouched. A test should pin the frame sequences down for each direction. For example, start 2, end 8, progress 2 should give 2,5,8 in normal, 8,5,2 in reverse and 2,5,8,5,2 in bounce. It should also check that `totalFrames` matches the normal-mode count.